Each list base screen calls its empty-state view through differently named methods, and some give the same state code a different meaning. All of them should use one shared empty view, so that empty, loading, load-error and network-error states look and behave the same everywhere, with tap-to-retry on the errors.

In BaseLoadMore2Activity, the switch on emptyType calls showEmptyLayout with layout_empty_content for 1 and for the default. It calls showNoData for 2, showException with a pullLoad retry for 3, and showLoadFail with a pullLoad retry for 4. The sibling base classes use other names for the same ideas, such as showLayout, showNetError, showEmptyContent and showRetry. So there is no single contract, and BaseLoadMoreFragment and BaseRefreshActivity already treat 2 as loading. I want to move every caller onto one widget that has showEmpty, both plain and with a layout, plus showLoading, showError(retry) and showNetworkError(retry). I prefer that to keeping adapters for each old name.

In this file, case 2 becomes showLoading instead of showNoData. That is a real behaviour change, probably meant to match the siblings, and I should check the callers that pass 2. The mEmptyView declaration and its import probably need to point at the shared widget too. A test should check that each code shows the right state, that the default falls back to layout_empty_content, and that tapping either error state calls pullLoad.